In the Glory cassette lock/unlock worker, the close-session request is sent in two places: once inside the accepted-occupy branch and again in the else branch. The behaviour is correct, but the duplication makes the rule "the session is always closed" easy to break. Please tidy this up without changing behaviour.

Right now UnLockOLockCassettoWorker handles an accepted occupy by sending the unlock request, then a GloryReleaseRequest, then a GloryCloseSessionRequest. If the occupy is not accepted, the else branch sends only the GloryCloseSessionRequest. So every path ends with close-session, but the call appears twice, and a later edit to one copy could quietly drop it from the other path. I'll keep release inside the branch, since it only belongs after a successful occupy, and send close-session once after the if. The order stays release first, then close. ResetOperationGloryWorker has the same pattern, so I'll make the same edit there.

I'm not changing what gets returned. gloryResponse may still be the occupy reply rather than the unlock reply, and the existing comment says onPostExecute checks only for result 0 either way. One edge case: if an earlier sendData throws, execution jumps to the catch, so close-session is skipped exactly as it is now. A test should mock cashRegister and check two things: the accepted path sends release and then a single close-session, and the rejected path sends exactly one close-session and no release.